The class in app.chart3 that owns a pro chart window and its callback is named as if it were a view. Its factory method, which builds a chart controller, is called createView. Both names mislead readers and callers. The names should describe what the class and the method actually do, and every caller and test should keep working.

ChartView2 creates a pro ChartWindow from the callback it is given and keeps both. It releases them on dispose, callback first. Its static create passes the new instance to a consumer, usually a disposable registrar, before returning it. createView does not build a view at all. It returns a new ChartController bound to the window. I am renaming the class to ChartWindowHolder and the method to createController. Adding aliases or wrappers would leave the confusing names in place, so I am not doing that. The behaviour stays exactly the same, including the ordering in which create hands the instance to the consumer before returning it.

Every reference has to move with the rename. That covers LanterelFragment and RegulatedLanteRelFragment, including the javadoc and comments that mention the old names. It also covers ChartGestureTest, and this test, which holds the chart as a field and reads getWindow in setup. It is probably worth searching the project for any other callers of ChartView2 or createView. No new test assertions are needed. The existing tests compiling and passing through create and getWindow shows that the rename is complete.